The chat UI's custom ConstraintLayout measure policies no longer compile against the updated Compose ConstraintLayout internals. The measurer's layout call has a different signature now, and the newer compiler flags exposed internal parameter types. The chat rows need to build and lay out exactly as before.

ReceivedMessageRowConstraintMeasurePolicy drives a Measurer from the Compose ConstraintLayout library. It calls performMeasure, reads remeasureRequesterAfter.value so that a change to that state invalidates the measurement, and then places children with performLayout(measurables, placeables). The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the library's internal members. After the dependency bump, performLayout probably takes only the measurables, so the two-argument call fails. The compiler also probably reports EXPOSED_PARAMETER_TYPE wherever our public classes take one of those internal types.

I'll drop placeables from the performLayout call and add EXPOSED_PARAMETER_TYPE to the file-level suppression. I won't rewrite these policies on the public ConstraintLayout API, because that would lose the extra state reads that trigger remeasure. DrawableWrapperMeasurePolicy needs the same call fix. Several sibling files in the package need the expanded suppression, and some of them had no suppression before. Remeasure on remeasureRequesterAfter and contentTracker must still work, and a UI test should check that chat rows are positioned the same as before.